The car list's paging can skip or repeat pages. Load-more asks for the page after the last page it requested, whether or not that request succeeded. A failed or unfinished request can make the next request jump ahead. Load-more should always fetch the page right after the last one the server actually returned.

Right now the request-building code bumps listPost.page with an increment whenever post_type isn't 0. The counter therefore advances at request time, not when data arrives. If a load-more call fails or returns a non-success code, the next attempt asks for one page further and silently skips a page. A refresh sets page back to 1, so a load-more that follows a failed refresh builds on 1, not on a stale counter.

I'll track the last page the server confirmed. In the success branch, where result.code equals HttpCodes.SUCCESS, I'll store result.data.current_page in a new field. Load-more will then request that value plus one. The field starts at 1, which matches the refresh case. I prefer this to undoing the increment in every failure path, because there are several failure paths. A test should fail one load-more request and check that the retry asks for the same page.